The favorites category is identified by the bare number -2000, and that number is repeated in several places: the favorites screen and the category grid's checks. Any slip or future change could quietly break the favorites screen. Give it one shared, named definition that all these places use.

At the moment FavoriteActivity builds its grid with CategoryGridFragment.newInstance(-2000, "None"). Inside CategoryGridFragment, onResume and the empty-list handling also compare mCategoryId against -2000, with only a comment explaining that this means favorites. Nothing in the compiler ties these literals together. If one of them drifts, the favorites screen would stop reloading on resume or would stop showing the no-favorites message. The shared constants class in core, StaticValues, looks like the right home for the value, since the splash screen is already moving its wallpaper-list keys there.

I'll add StaticValues.CategoryFavorite and use it both where the fragment is created and in both comparisons in CategoryGridFragment. Its value has to stay -2000 so behavior does not change. The unused Category object with mId = -1 in the activity probably deserves a look later, but it doesn't affect this. A test should check that opening favorites produces a fragment whose category id equals the constant, and that an empty favorites list still shows the favorites message.